The player-recreation code and the two stall-reporting pollers use single-use local variables with misleading names. In the recreation path, `oldPlayer` and `releasedPlayer` both hold the same, still-live player. That makes the teardown look like it touches two different players. The code should read plainly, with no change in behaviour.

In the recreation path, the code stops the current player and moves `listener` off it. It then stores `controller.exoPlayer` in `oldPlayer` to pass it `callbacks`, and reads the same field again into `releasedPlayer` to pass it `analytics`. Nothing is released at that point, and nothing reassigns the field between the two reads. The names are simply wrong, and readers may think a second player is involved. I want to call `L` on `controller.exoPlayer` directly, as the following `Q`, `K` and the reassignment via `createPlayer()` already do. Renaming the locals would also work, but inlining matches the style of the nearby lines. `ReadyPositionPoller` and `PlaybackPositionPoller` get the same treatment for their one-use `exception` and `reporter` locals.

The field is still read at each call, as before. So even if `L` were somehow to reassign `controller.exoPlayer`, the behaviour would be unchanged. A test should check that after recreation the old player has had `listener`, `callbacks` and `analytics` removed and `Q`/`K` called, and that `listener` is attached to the new player.